The string helper class in ch.soltelin.sense is still named StringUtils2. That name is unclear and looks like a leftover duplicate. It should be renamed to StringUtils across the codebase, including receivers, services, activities and fragments, so callers use one plainly named utility. Behaviour must not change. In particular, the session-deletion rule in SenseBroadcastReceiver must keep working exactly as it does today.

Today SenseBroadcastReceiver imports ch.soltelin.sense.StringUtils2. It compares intent.getAction() against four actions: the SESSION_TIMEOUT action, ACTION_BOOT_COMPLETED, and the two QUICKBOOT_POWERON variants. It deletes the persisted session only when one of them matches and SDK_INT is at least JELLY_BEAN_MR2. The problem is just the class name, not the logic. So in this file I only swap the import and the equals calls to StringUtils, keeping the argument order, the grouping of the || conditions and the && on the API check exactly as they are. Rewriting the checks with plain String.equals or a set lookup would be tempting. It would risk a null-action crash and widen a pure rename into a behaviour change.

The rename has to land everywhere at once, or the build breaks. Other callers use methods such as equal, areEqual, startsWith, removeStart, isEmpty, isNotBlank, getExtension and normalizeSeparators. I keep each method name unchanged and only retarget the class. The renamed class itself still needs a look to confirm that all these methods carry over. A test should pin down that each of the four actions deletes the session on API 18 or later, that an unrelated action does not, and that an older API leaves the file in place.